Several background tasks in the main activity misbehave when things go wrong. The window-size polling thread keeps running after the activity is destroyed. Requesting items when no store is available can crash the worker instead of reporting failure. The serial download and version-check requests leave HTTP connections open when an exception occurs, and the serial download can leave its output file open if the write fails. A version check that gets an unexpected status, such as 503 during maintenance, never reports a result. All of these paths should end cleanly and report an error state.

The activity starts a thread in updateWindowRect whose loop is `while (true)`, posting a runnable to the UI thread on each pass. Nothing ever stops it. onDestroy only unbinds the service connection and calls super, so the thread outlives the activity and keeps posting work to an activity that no longer exists. The thread is anonymous and nothing holds a reference to it, so interrupting it would mean adding a field anyway. I'll use a volatile boolean instead. onDestroy sets it first, and the loop condition checks it. It has to be volatile because the write happens on the UI thread and the read happens on the worker.

getItems already turns JSONException and RemoteException into `_getItemsState = -1`. When billing isn't connected, the call into the service probably throws a NullPointerException, and that escapes the catch and kills the worker. A caller polling the state then never sees a final value. I could add an explicit null guard, but the method's error handling is already a single multi-catch that sets -1 and logs "ERR 3". Adding NullPointerException to that catch keeps one failure path and the same reported state. The test should launch without a store, call getItems, wait until the state leaves 1, and assert -1.

In the serial download and version-check threads, the HttpsURLConnection is declared inside the try block. disconnect() is only reached on the normal path, so any exception after connecting leaks the connection. I'll declare `c` before the try, initialise it to null, and disconnect in a finally when it is non-null. That covers the SocketTimeoutException branch and the generic catch in the version check too. In the serial path, the FileOutputStream is closed right after write. If write throws, the stream stays open, so the close also belongs in a finally. I'm not changing the path or the content of what gets saved.

The version check only assigns versionStatus for the status codes it handles explicitly. HTTP_FORBIDDEN gives VERSION_ERROR, but any other code, such as a 503, leaves versionStatus untouched. Whoever waits on it would then probably hang or read a stale value. A final else that sets VERSION_ERROR gives every reply a definite outcome. I'll leave the existing branches as they are.

Other tests rely on these behaviours. The vendor test already expects VERSION_ERROR (2) when the server is replaced. It should also put the server into maintenance and assert that the check still returns 2. For the destroy flag, the main thing to confirm is that nothing else starts the polling thread in a way that assumes it runs forever. That still needs a look elsewhere in the class.